The Dropbox browser screen doesn't behave like the other cloud browsers. Back should step up one folder level. Tapping a folder should open it and tapping a file should play it. Long-pressing a folder should queue all of its files. These callbacks are not wired to what the framework and our interfaces expect, and the Dropbox client type is an unclear name. Please make the screen compile and behave like the Facebook and Google+ browsers.

DropboxBrowseFragment has four problems. It holds its client as com.dropbox.core.e.a_2, which is an unclear type. Its back-stack popping sits in playPendingMedia, while BackHandler probably expects goBack, the name GooglePlusFragment and FacebookFragment are moving to. Its tap handling sits in onItemClick, yet a list fragment calls onListItemClick. With @Override on names that likely don't exist in the supertypes, the class probably doesn't compile. If it does, back and tap simply never reach this code. The anonymous DropboxItemLoader in addFolderToPlaylist overrides b(Object), so the folder's files would never reach queueItems.

I'll switch the field to DbxClientV2. DropboxItemLoader is being typed as AsyncTaskLoader<List<DropboxMediaFile>> with the same client type, so the constructor call still matches. I'll rename the overrides to goBack, onListItemClick and deliverResult(List<DropboxMediaFile>). I'm keeping the method bodies. The cast inside deliverResult becomes redundant but is harmless.

I prefer renaming in place over porting to the new generic folder fragment, which keeps this change small. Other callers of the old names still need a check. A test should pin down three things: back pops a level and returns false at the root, a tap opens a folder or plays a file, and a long-press on a folder queues its files.